The data-binding classes for the home screen and several list screens are hard to read and fragile. Their `setVariable` switches match the view model against a bare numeric id of 18 instead of the generated constant. If the BR ids are regenerated and the numbering shifts, `setViewModel` would quietly stop being called. The change-handler methods also have names cut off mid-word, such as `onChangeShowWindowVi` and `onChangeAdapterObser`, which makes the code hard to follow. I want these binding classes to refer to the view model id by its symbolic name and to use complete, readable handler and local names, with no change in behaviour.

Right now `setVariable` in the home binding switches on `variableId` and matches the literal `case 18`. A comment explains that 18 is the viewModel id. The same literal appears in the subscribe-list, order-list and display-passenger bindings. `onFieldChange` dispatches by local field slot, 0 through 4 in the home binding, to private handlers; slot 0 goes to `onChangeViewModel`, and slots 1 through 4 go to handlers whose names are chopped off partway: `onChangeShowWindowVi`, `onChangeIsTagViewMod`, `onChangeAdapterObser`, `onChangeCitysModelVi`. Each of these handlers only reacts to `BR._all`, sets a dirty bit under `synchronized (this)`, and otherwise returns false.

The real hazard is the hard-coded 18. BR ids are probably assigned from the set of variable names across the whole project. If someone adds or removes a bindable name, `viewModel` could get a different number. A `setVariable(BR.viewModel, vm)` call would then fall through to the default branch and return false, and nothing would throw. Matching on `BR.viewModel` ties the case to the constant itself. Because BR fields are compile-time constants, they are legal as case labels. The truncated handler names are a readability problem and not a correctness one, but they should be fixed in the same pass.

I am renaming the handlers to drop the trailing fragment rather than spell out the full "ViewModel" suffix. That gives `onChangeShowWindow`, `onChangeIsTag`, `onChangeAdapterObservable` and `onChangeCitysModel`, which name the observed field and stay short. The slot numbers in the `onFieldChange` switch stay exactly as they are. Those slots must keep matching the `updateRegistration` calls in `executeBindings`, so renumbering them would break the link between registration and dispatch. The casts and the `BR._all` handling stay the same as well. The comment above `case 18` still says 18; with the symbolic label it could be reworded, though it is harmless as it stands.

The other bindings need the same edits: the subscribe list, order list and display passenger classes, plus any others that use 18 or truncated names. In the list bindings, locals inside `executeBindings` also have clipped names, such as `IsBlankViewModelVISI`, `AdapterObservableVieW`, `adapterObser`, `ssAdapter` and `layoutBlankMGetVisibilityLayoutB`. These should become full descriptive names, and every use in the method body needs updating. All of these are private members or locals, so callers outside each class should not be affected. It is still worth checking that nothing reaches them by reflection.

For tests, I want to pin down that `setVariable(BR.viewModel, vm)` returns true and stores the view model in each binding. An unrelated id should still return false. Also, toggling each observable the view model exposes (showWindow, isTag, adapterObservable, citysModel, isBlank) should still mark the binding dirty and cause a rebind. That confirms the slot-to-handler mapping survived the renaming.